When the company list request returns a body of JSON null, the list screen crashes, in both linear and staggered modes, because the parsed list is null. A null body should be handled as an empty page so the screen stays usable and loading finishes normally.

In the success path of the company list request in CompanyListFragment, the parsed linearList or staggeredList is passed straight to addAll on linearModelList or staggeredModelList. Then size() is read for loadComplete(true, ...). A body of JSON null probably parses to a null list. The existing comment already admits that addAll throws in that case, and the staggered branch has the same gap. I want a null result to behave like an empty page. The prior clearing on refresh stays as it is, nothing gets added, and loadComplete is called with 0.

The simplest fix is to replace null with a new empty ArrayList in each branch before addAll. That way the addAll and loadComplete calls stay the same. I could instead return early or route a null body to the failure path, but then the loading state would not be closed through loadComplete(true, ...), and a refresh might still leave a cleared list in a confusing state. Tests should feed a null body in both modes, on refresh and on load-more, and check that nothing crashes and that loadComplete receives 0.